The drop helper in PuzzleJobsTest is hard to read. It recomputes the same piece-centre arithmetic inline for the start and end of a drag, with long repeated expressions built from the offset, the grid point and half the square size. I want the centre of a grid position worked out once in one clear place, so drag-related tests are easier to read and extend. Test behaviour must stay the same.

Right now drop(from, to) fetches the GridModel, computes halfWidth and halfHeight, and then builds the centre of a square twice inline. For the ACTION_DOWN touch it adds manager().getOffsetX() to model.getPointForPosition(from).x and halfWidth, and does the same for y. For the DragEvent drop it repeats this for `to`. The four long expressions are noisy, and getPointForPosition is called twice per position. Any new test that needs a piece's on-screen centre, for example to touch without dropping, would have to copy them again.

I'll add a small private helper that returns an android.graphics.Point for the centre of the piece at a grid position. It reads the model and corner once and adds the surface offsets plus half the square width and height. That needs the Point import. drop then gets start and end from the helper and passes their x and y to touch and to DragEventBuilder's setX and setY. The integer division by 2 and the offset order stay as they are, so the coordinates should be exactly the same as before. A plain int[] pair would also work, but Point names x and y clearly and matches what getPointForPosition returns. The existing drag tests are the check: they should pass unchanged, and no new test is needed.